The Prime paywall's price tile still reaches theme colors and Manrope text styles through the Java-facing facade classes `ColorKt` and `TypographyKt`, calling getters like `getFastingColor()` and `getManropeBold()`. Other prime screens already use the plain Kotlin top-level names such as `fastingColor`, so this tile is inconsistent with them and depends on facade class names that can change. Please move the price tile onto the same direct theme references the rest of the module uses. The tile must look exactly as it does now: the same fonts, sizes, colors and alpha for both selected and unselected states.

`PrimeNormalActivityPriceContent` builds three `Text`s: the title, the total fee and the per-day fee. Each one styles itself by calling `TypographyKt.getManropeBold()` or `getManropeMedium()` and then `.copy(...)`, and takes colors from `ColorKt.getFastingColor()`. In Kotlin source these are facade calls to what are really top-level declarations in `com.miratec.base.theme`. Another prime file already imports `fastingColor` directly alongside the Manrope styles. So the problem here is consistency and readability, not behavior.

The fix is a mechanical rename. I import `fastingColor`, `manropeBold` and `manropeMedium` from `com.miratec.base.theme` and use them in place of the facade getters. I also bring in `manropeSemiBold` to keep the import set the same as in the sibling file, though this tile doesn't use it. The lowercase names follow what the sibling files are switching to, where `ManropeBold`-style imports become `manropeBold`. I don't wrap these in local helpers or read colors from `MaterialTheme`. The tile already depends on `fastingColor.primeUnselectTextColor` and `textMain`, and those only exist on the custom palette.

Values have to stay exactly as they are. The selected title is 16sp `textMain`. The unselected title is 13sp, with `primeUnselectTextColor` at 0.5 alpha and the 16sp line height kept. The fee is 18sp, `0xFFFF4460` when selected and otherwise `primeUnselectTextColor`. The per-day fee is 11sp `textMain`, at half alpha when unselected. Only the way each value is reached changes. Some sibling files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which probably means these theme members are `internal` to the base module. I still need to check whether this file compiles without that suppression, or whether it needs the same annotation.

The other prime UI files and the new diet nutrient row move to the same names, and the theme module's declarations presumably change with them. That part needs a look. A screenshot or Compose UI test of the tile in its selected and unselected states should pin down that the colors, sizes and line heights don't drift.